The effect helpers in EffectHandler and the code around them are hard to read. Parameters have unclear names: a PotionEffect is called `pet`, the same abbreviation used elsewhere for a PotionEffectType. Some spots also contain redundant expressions. I want this cleaned up so the intent is obvious to whoever maintains the plugin next, with no change in how effects are applied or how queued removals are cancelled.

In addEffectToPlayer, addEffectToEntity and addFakeEffectToPlayer, the PotionEffect parameter is named `pet`. In NBTHandler that same name holds a PotionEffectType, so reading the two files side by side is confusing. I'll rename the parameter to `effect`. In addEffectToEntity the code also calls `((Player) e).getPlayer()` when it checks effectRemover and cancels the removal. Once e has passed the instanceof check, the cast already yields the Player, so I'll use the cast directly. The behaviour should stay the same: the potion effect is still applied first. Then, for players with an entry in effectRemover, cancelEffectToRemove still receives the lowercased type name, which matches what removeEffectFromPlayer queues.

The same kind of tidying goes on in the files that change alongside this one. NBTHandler drops a pointless Integer.valueOf wrapper around parseInt. It renames LivingEntity parameters from `player` to `entity`, and it turns an empty-if/else into a single negated condition, which needs the condition inverted with care. PotionTranslate and Main fields also get clearer names. I need to update every call site of those, and the compiler will catch any I miss. These are all pure refactors, so I don't need new tests. Existing behaviour is enough to check: adding an effect to a player who has a queued removal still cancels that removal, and a non-player LivingEntity still just receives the effect.